Chat message type checks compare getCType() against bare numbers such as 0, 200, 401 and 432, scattered across holders, presenters and dialogs. This is hard to read and easy to get wrong. The checks should use the named message-type constants instead, with no change in behaviour.

The text view holder picks how to read a chat message body from its cType. For 0 it parses the body as MsgTextBean and returns the content. For 432 it parses it as NewFriendMessage. A null parse falls through to the final null. Other classes do the same with 200 for images, 401 for group name changes, and 100, 600, 850 and 853 in the operation dialog. The meaning of each number lives only in scattered comments. Since these classes already implement the message-type interface (ImMsgT... in their declarations), the cleanest fix is probably to compare against its named constants, MSG_CHAT_TYPE_TXT and MSG_CHAT_NEW_FRIEND here, rather than add a new enum or helper.

The risk is a constant whose value differs from the literal it replaces. I need to check that each one, including odd spellings like MSG_CHAT_LOCAATION and MSG_CHAT_GRUOP_CREATE, really equals 600, 400 and so on. I should rename nothing in the same pass. A test should confirm that cType 0 still returns the text content and cType 432 still reads the new-friend content.